Filled images come out in the wrong colours. When I apply the selected CUD colour (for example the CUD red, 255,40,0) in either monochrome or cellophane mode, the result depends on how the image's pixels happen to be laid out. The same goes for the colour swatch in the table, for GIF export, and for the inverted "written" mark on the swatch. Red and blue can end up swapped or shifted. The colours should be exactly right for any image, and a saved PNG or GIF should match what is shown on screen.

Everywhere the code touches pixel values, it assumes a fixed layout. The swatch recolouring in the table packs the chosen RGB as BGR (blue<<16|green<<8|red) and writes that raw value into the frame image. The GIF writer takes raw pixel values and swaps the low and high bytes to get RGB. getWroteImage shifts by depth-24 and reads R from the low byte. The colour-filling routine in the other file uses the same sbits shifting. These guesses only hold for one direct palette layout, so on a platform or image whose masks differ, red and blue trade places.

The fix is to stop guessing and go through the image's own PaletteData. Reads become palette.getRGB(getPixel(x,y)) and writes become palette.getPixel(rgb). That works for any mask order, and reads also work for indexed palettes. For the swatch, the pixel value has to be computed per image, inside the loop, from data.palette, because each frame image can carry its own palette. The GIF path needs that image's palette, so ItemData gets a getPalette accessor. Dropping the old rgb&~mask merge in the fill loop is acceptable because alpha lives apart from the pixel value in ImageData.

Tests should check the actual colours. A test fills a known 4-pixel PNG with CUD red in both fill types and compares against expected monochrome and cellophane values. It also checks that the swatch reads 0xFF2800, and other tests check that PNG and GIF outputs reproduce the monochrome pixels and that the written mark on a 24-bit swatch has the inverse colour 0x00D7FF at its centre while the corner stays 0xFF2800.